SizeChartController doesn't give its presenter to BaseController2, so the size chart screen doesn't fit the base controller's contract and probably doesn't compile. Its SizeChartPresenter should be exposed the way the shared controller base expects, so the base can drive it like other screens.

SizeChartController extends BaseController2 and implements SizeChartView. It holds its presenter in a lateinit var of type SizeChartPresenter, but it never hands it to the base class. BaseController2 probably declares an abstract getPresenter() typed as BasePresenter<BaseView>, and uses it to attach and detach the view. I'll add that override and return the existing field. SizeChartPresenter is most likely a BasePresenter of SizeChartView, not of BaseView. Kotlin generics are invariant here, so I need an explicit cast with @Suppress("UNCHECKED_CAST"). The other route is to make BaseController2 generic over its presenter and view types. That would change every subclass, so the cast is the smaller step for now.

The cast's type argument isn't checked at runtime. It is sound only as long as the presenter really treats its view as something this controller implements. The override also reads a lateinit field. If the base calls getPresenter() before the presenter is injected (probably through SizeChartModule), it will throw UninitializedPropertyAccessException, so I still need to check when injection runs compared with the base's first call. I also need to confirm that the lateinit property's own getter doesn't clash with this override on the JVM. A test should check that the base controller receives this exact presenter instance and that attach and detach reach it with the controller as the view.